The game screen positions sims and the money readout using Layout fields whose names describe something else: maxTextWidth, itemHeight, columnWidth, tableWidth, cellHeight, contentHeight and dividerHeight. Anyone reading the draw code can't tell what goes where, and changing these fields by name is risky. The screen should read clearly about what it places, and nothing should move on screen.

In the paint switch, state 7 draws currentSim at Layout.maxTextWidth and Layout.itemHeight. maxTextWidth is canvasHeight - 12 and itemHeight is a scaled 40, so they are really a sim's x and y, not a text width and an item height. The money readout is right-aligned with anchor 24 at canvasWidth - dividerHeight, using contentHeight as its y. States 12 and 13 draw the two sims at columnWidth and tableWidth, sharing cellHeight. None of these fields is a column, table or cell. The values are right; only the names mislead. So I'll rename the fields in Layout to say what they position, keep every initializer as it is, and update the call sites here. Pixels stay exactly where they are.

I'm not adding new fields next to the old ones. That would leave two names for one value, and the wrong names would drift back into use. Other files refer to these fields. GameTest reads them for its pixel probes and asserts columnWidth equals 36, so those references must move to the new names. While I'm in Layout, I'll give Dialog's zero, zeroOffset and unitSize clearer names too, and correct its mismatched font names. The tests should still show the sim pixel at the renamed coordinates in states 7 and 12, and the renamed currentSimX should still be 36. That shows the rename changed nothing visible.